Two fields on the message model have names that don't match what they hold. The one called subType actually stores the sender's user id, read from the src_uid attribute. The one called board holds the game id, read from gameid. The misleading names confuse anyone matching incoming messages to a game or identifying the sender. The fields should be named after what they contain, with no change to parsing, parceling, display or dispatch behaviour.

MsgInfo has seven fields: type, subType, from, time, board, content and state. The XML reader fills subType from the src_uid attribute, so it is really the sender's user id, not a subtype. It fills board from gameid, and PlayGameMsgReceiver compares board against playActivity.game.gameId to decide whether a message belongs to the open game. The names hide both meanings. I'm renaming them to fromUserId and gameId, which say what the values are and match the game object's own field.

I'm only renaming and keeping the types and positions. The Parcel constructor and writeToParcel must keep exactly the same order: type, the user id, from, time, the game id, content, state. The constructor's comment states that order explicitly, so I'll update it to use the new names too. I'll also change the display string builder to read gameId. Its label and output don't change, so the rendered text is identical.

Every other reference has to follow the rename. That includes readMsg in XmlProtocol and the gameId check in PlayGameMsgReceiver. Any remaining uses of subType or board elsewhere in the project still need a search, since those would otherwise fail to compile.

A useful test writes a MsgInfo with distinct values in every field to a Parcel and reads it back. It should assert that fromUserId and gameId survive in the right slots and are not swapped with time or type. A second test parses a message element and checks that src_uid lands in fromUserId and gameid lands in gameId.